In the editor screens, the filter and overlay popups can be dismissed by touching outside them. The open flag does not notice when that happens. The next tap on the button then does nothing visible, and the user has to tap a second time to get the popup back. Each tap on the filter or overlay button should open the popup whenever it is not currently on screen. This should hold in every editor activity, not just this one.

Right now filterEffect and editorEffect in REditor4 use filterOpen and editorOpen as toggles. When the value is 0, the method increments the flag, inflates a fresh popup and shows it under layout1 or layout2. Any other value makes it dismiss the popup and reset to 0. The popups have a BitmapDrawable background and setOutsideTouchable(true), so a touch outside closes them without going through these methods. The flag stays at 1, so the next tap only dismisses an already hidden popup and resets the counter. I could reset the flag from an OnDismissListener, but the simpler fix is to also open when the popup is not showing, keyed on `filterPopup.isShowing()` and `editorPopup.isShowing()`. The popup itself then decides, and the counter can no longer drift out of step. Because of the short-circuit, a null popup on the very first tap is never dereferenced while the flag is still 0.

I'm also making the popups focusable. As I understand it, a focused popup takes the outside touch and closes, so that same touch probably no longer lands on the button underneath and reopens it at once. I need to confirm this on a device. The same edit applies to DoubleEditor, FourEditor, FourText and the other editor activities. In FourText, filterEffect and text_bg share one flag and one filterPopup field, so both need the check. A test should dismiss each popup with an outside touch and check that one tap reopens it, and that a tap while it is showing still closes it.